The wand charge calculation in Wands.Charges casts the halved roll to double and then floors it. Since the integer division has already truncated, these steps do nothing and make readers think fractions are involved. The code should say plainly what it does: charges equal half the roll, rounded up, with the gold value and message unchanged.

Right now Charges computes (rand+1)/2 with integer division, stores the result in a double called half, and then floors and casts it back to int as trueHalf. Because the truncation has already happened before the widening, the floor never changes anything. The existing comment admits this. The round trip through double is pure noise, and it suggests a precision concern that doesn't exist. I'll keep the value as an int named charges and use it both for the gold scaling getGold()*charges/50 and for the returned text. Multiplying before dividing keeps a full 50-charge wand at its price, and the worked examples (37 gives 19, 1 gives 1, 4500 becomes 1710) still hold.

The same double-then-floor pattern appears in the level-3 branch of Rods. I'll simplify it there too, so Abs is nextIntPlus(100)/2 and Absorb is (50 − Abs)/2. A test should pin the boundaries: rand 1 gives 1 charge, rand 100 gives 50, and for rand 37 the gold goes from 4500 to 1710. It should also check the exact wording "(N charges remaining)".